The binding implementations in the payments module store themselves on their root view under a hard-coded numeric tag key, 2131296654. Resource IDs are not stable across builds, so that key can drift away from the real dataBinding id. The key should follow the resource.

Right now ItemOperationTextBindingImpl's constructor clears the tags on its root FrameLayout and its FbsTextView. It then calls root.setTag(2131296654, this) before invalidateAll(). That literal is a resource id frozen into source. Resource ids are assigned when the project is built, so any change to the resource set, or a build in another module, can renumber it. Whatever reads the binding back from the view probably looks it up by the real dataBinding id, and those lookups would then silently miss.

The fix is to reference R.id.dataBinding, which needs an import of com.pellaza.fbspayments.R. The same literal appears in many sibling bindings, such as ItemOperationCalculationBindingImpl, ScreenOperationFailBindingImpl and TransferAmountItemBindingImpl. Each needs the same substitution, plus the R import where it is missing. I'd add a test that inflates a binding and checks that the tag stored under R.id.dataBinding on the root returns that binding.